Several message-handling branches in FlightActivity carry needless clutter. The storage readout builds a throwaway string before setting it, the position handler for case 4034 parses longitude and latitude into locals only to copy them straight into droneLng and droneLat, the takeoff branch aliases mapView into a second local before using it, and the follow-view scale calculation casts an int that is already promoted. Tidy these spots so each reads directly, with no change to what the screen shows, how positions are parsed, when a target point is placed, or how coordinates are scaled.

In the storage case the code formats totalStorage and freeStorage, each divided by 1024.0, with "%.2fG/%.2fG" into a local ns and passes ns to storageText.setText. In case 4034 it builds a little-endian signed int from four bytes, divides it by 10000000f, stores the result in lng or lat, and then copies that into droneLng or droneLat. On takeoff it copies mapView into customMapView and does the null, isInitialized and hasTargetPoint checks on that copy before calling setTargetPoint. For the follow view it computes scaleX and scaleY as 1280f and 720f over followView.getWidth() and getHeight(), each cast to float. None of these intermediates is used again, so they add reading effort and nothing else.

The goal is only to inline them, so I have to confirm each one is exactly equivalent. For the coordinates, the expression is int divided by a float literal, which gives a float. It was widened to double when it went into the local, and it is widened the same way when assigned straight to the fields. The precision, including the float rounding, is the same. Both fields are still written before the zero check that follows. For the scale, dividing 1280f by an int already promotes the int to float, so the cast does nothing. A zero width still gives the same infinity as before, and the surrounding `scaleX == 0 || scaleY == 0` guard is untouched.

The mapView alias is the one place where inlining could matter. A local copy keeps the reference stable if the field gets reassigned while the checks run, and reading the field several times gives that up. I should check that mapView is only touched on the thread that runs this handler, which is probably the UI thread. If it is, the alias protects nothing and the direct reads are equivalent. The Chinese comment above the check stays where it is.

No other files or callers depend on these locals, so nothing else needs to change. A test should check that equivalence holds. The example bytes 0x80 0x1D 0xA6 0x43 should still yield about 113.496 in droneLng. The storage label should keep its two-decimal G/G format. A 1920-wide view should still give a scaleX of about 0.667. A target point should be set on takeoff only when the map is initialized and has no target yet.